The chat list screen can crash or misbehave when a network reply arrives after the user has already left it. The friend search, the chat list load and the per-item chat action all answer asynchronously, and their handlers still show toasts, read string resources and touch the list even when the fragment is no longer attached. Late replies should be ignored quietly, while the progress dialog is still dismissed where it is today. Separately, filling the list refreshes the adapter once for every item received, which is wasted work on large results. One refresh per response is wanted.

Every Retrofit callback in this fragment assumes the fragment is still on screen. The friend search response, the chat list load and the action that returns a BasicModel all clear or fill `list`, notify `adapter`, and show toasts through `getContext()` and `getString(R.string.no_response)`. If the user navigates away before the reply, `getString` on a detached fragment probably throws, and `getContext()` can be null when it reaches `Utility.showToast`. Updating the list and adapter for a screen the user has left is pointless at best. In both list-filling branches, `adapter.notifyDataSetChanged()` also sits inside the loop, so a response with N items triggers N full refreshes.

I'll add an early return on `!isAdded()` at the top of each success and failure handler. Where a handler calls `Utility.hideProgressdialog()`, that call stays ahead of the guard, so the dialog is still dismissed even if the screen is gone. The search callbacks do not show a dialog, so there the guard comes first. I considered cancelling the calls in `onDestroyView` instead. That would mean keeping every `Call` in a field and still guarding against replies already queued on the main thread. The guard is local to each handler, and it matches what the neighbouring fragments (ByVideoFragment, DonationFragment, MyDrafts, MyPostedVideos) are getting, so the pattern stays consistent across the project.

For the notify issue, I move the single `notifyDataSetChanged()` after the loop in both the search and the load handlers. The lists are already cleared before refilling, so the final contents are the same. The status 0 branches already clear and notify once, so they stay as they are. `isAdded()` does not cover a fragment that is attached but whose view has been destroyed. If the adapter is tied to a dead view in that case, it is probably harmless. Any use of `getView()` in these handlers still needs a look, though. Other screens with the same per-item notify, like Notification, are being handled alongside.

A test should deliver a success and a failure reply to each callback after the fragment has been removed. It should check that nothing throws, no toast appears, the list is left as it was, and the progress dialog is still hidden where one was shown. A second check should feed a multi-item response to an attached fragment and assert that the adapter is notified exactly once, with the list holding exactly the returned items.